The camera's capture state (whether the user is framing a shot or reviewing a capture) is held as a value whose type is named CaptureMode2. The name says nothing about what it holds. It also collides in spirit with the separate "capture mode" concept: the Normal and Text formats, and the pending_capture_intent_capture_mode preference. Readers of the camera controller and its many tests can't tell the two apart at a glance. The before/after-shot state should carry a name that says it is a stage of capture, with the same PRE_CAPTURE and POST_CAPTURE values and behaviour.

Today camera.captureModeState.value holds a CaptureMode2 with PRE_CAPTURE and POST_CAPTURE values. Tests across the suite compare against those constants. The editor test waits for POST_CAPTURE after pressing the shutter, then checks for a return to PRE_CAPTURE after posting or discarding. Other tests do the same after volume-key captures, text-to-camera sends, gallery picks, back presses and mention reshares. The "2" suffix is unclear, and "mode" overloads the word the app already uses for capture formats. Renaming the type to CaptureStage makes it plain that the value tracks before versus after the shot.

I'm renaming only the type, not the captureModeState field. The field is referenced from many places, including the listener registration that CaptureSessionTest checks. Renaming it as well would widen the change for less gain. It could follow later. The enum values keep their names, so every comparison reads the same apart from the type prefix.

The rename touches the enum declaration itself and every production reference in the camera controller and listeners; those files still need a careful look. In tests, every file that names CaptureMode2 needs its references and probably its imports updated: PostCaptureEditorTest, VolumeKeyCaptureTest, TextCaptureReviewTest, CapturePostingTest, StoryTextStylesTest, CameraGallerySheetTest, CaptureSessionTest, MentionReshareCameraTest and QuickCaptureGalleryTest. Nothing should change in behaviour. The existing assertions already pin down when the state reads PRE_CAPTURE or POST_CAPTURE, so they are the check that the rename is complete and behaviour-neutral. No new test is needed beyond those compiling and passing against the renamed type.